The connection data types in the data package have been renamed: the whole-journey type and the per-section type now go by new names. The navigation map screen still refers to them by their old names, so it no longer compiles and the navigation feature cannot be built. It needs to use the renamed types throughout. Its behaviour must stay exactly as it is: passing a connection in, forwarding it to the map content, hooking the map listener, and opening the detail screen, which reuses the current fragment when it already shows that connection.

Right now NavigationMapScreen imports de.talnolor.data.Connection and de.talnolor.data.ConnectionSection and uses them everywhere a connection passes through. They appear in the public and private constructors, the createMapListener override, setConnection (which hands off to NavigateMapContent), the details action that reads the connection back from the map content, createDetailScreen, and isCurrentConnection. Those types now exist as Connection3 for the full connection and Connection2 for a single section. The old imports no longer resolve, so every one of these signatures breaks.

The fix is a straight type substitution: swap the two imports and change each parameter, local and return type to match. Java has no type alias, and a thin wrapper or adapter type would only add conversions at every boundary with no gain, because the neighbouring classes are moving to the same names. NavigateMapContent's setConnection and getConnection, CountdownFormatter and DescriptionBuilder already take the new types, so this screen just has to follow them. The logic stays untouched. createDetailScreen still reuses screenData when isCurrentConnection holds and otherwise builds a new ConnectionDetailFragment with a SingleConnectionResult. isCurrentConnection still checks the instanceof on ConnectionSource and compares with equals. The details action is still disabled before navigating, and the navigateTo call with 9 stays as it is.

There are a few points I need to check. createMapListener carries @Override, so its parameter has to match the superclass method in BasicMapScreen, which probably changes to Connection2 as well. If it doesn't, the annotation turns the mismatch into a compile error rather than a silent overload. ConnectionDetailFragment's constructor and SingleConnectionResult's constructor also need to accept Connection3, and that still needs a look. I should also confirm that ConnectionSource.getData() returns something whose equals behaves the same against the renamed type, because the reuse decision depends on it. Any other callers of the public constructor or of setConnection outside this file have to move to the new type too.

Since nothing should change at runtime, the main test is that the project compiles. After that, a check should pin down that the connection passed to the constructor ends up in NavigateMapContent, that tapping details with the same connection the screen data holds reuses that fragment, and that a different connection creates a new detail fragment.